The inspectable-value helpers return a project-specific InspectableInfo wrapper, not the Compose-native stream of ValueElement entries. Callers that expect the standard Compose inspector shape cannot use them directly. The helpers should expose that standard shape so callers line up with Compose's own inspection API.

Right now getInspectableInfoOrDefault always returns InspectableInfos.empty(), and resolveInspectableInfo just hands back that result. Both are typed as evratra.inspection.InspectableInfo. Compose's InspectableValue describes its properties as a Sequence of ValueElement, so callers probably have to convert between the two models. I could keep the wrapper and add an adapter, but that keeps a parallel type around for no gain. Changing the return type of both methods to Sequence<ValueElement> is simpler. The default becomes SequencesKt.emptySequence(), which keeps the same "nothing to show" meaning. The evratra.inspection imports go away from this file.

getInspectableNameOrNull keeps returning null and needs no change. Since this is a signature change, every caller of these two methods needs a look and an update to consume a sequence instead of InspectableInfo. That is probably also where InspectableInfo and InspectableInfos can be dropped if nothing else uses them. A test should check that both methods return an empty, non-null sequence for an arbitrary InspectableValue.